Several local variables in the horizontal bus line activity have names that mislead readers. One holds the route name extra but is called RouteId, even though a separate route identifier exists in the same code. The item layout inflated for each station is called test1LineMT. The row id returned when a historical favourite is inserted is called ss. Anyone reading the favourite and collection logic can easily confuse route names with route ids. Rename these locals to say what they actually hold. Behaviour, stored values and log output must stay exactly the same.

Right now getCollect(String method) and the no-argument getCollect() both read getIntent().getExtras().getString("routeName") into a local named RouteId. That name is misleading on two counts. The value is a route name. And the very next lines deal with real route identifiers: searchBusInfoFav.setRouteId(routeNo) and station.RouteId. So a reader sees setRouteName(RouteId) next to setRouteId(routeNo) and has to stop and work out which is which. The capitalised local also looks like a field or a type, which adds more noise.

I plan to rename that local to routeName in both methods. It matches the extra key it comes from and the setter it feeds. In the no-argument getCollect there is a branch: when routeNo equals "21702", station.RouteId gets the literal "217路上行"; otherwise it gets the local. That branch stays as it is, and only the local's name changes in the else arm. The Logs.d call in that method keeps its literal "RouteId" label and just prints the renamed local. The log text is therefore unchanged. That matters if anyone greps logs for it.

In the station list loop, each item is inflated from R.layout.item into test1LineMT. That name says nothing, so I'll call it itemLayout. Every reference has to move with it: the six findViewById lookups, the addView into itemLinearLayout, the getViewTreeObserver call, and the two measure reads inside the OnPreDrawListener. The variable is final and captured by that anonymous listener. The rename leaves the capture intact, since it is still the same final local per iteration. The ifGetPreDrawItemWidthAndHeight guard still means only the first pre-draw records layoutItemWidth and layoutItemHeight. Finally, the Long returned by DbDao.insertHistoricalFav becomes rowId instead of ss. The log line keeps its "dao" prefix.

I considered going further: renaming the StationId and StationDirect locals in getCollect(), or the station.RouteId field itself. The field is probably shared with other classes and the database layer, so renaming it would ripple beyond this file and needs a separate look. StationId and StationDirect at least describe their contents, so I'm leaving them for now. I want to keep this purely local so the risk stays near zero.

Edge cases are mostly about not shadowing anything. routeName must not collide with a field of the same name in this class. If a field exists, the local would shadow it inside these methods. That is harmless here because the methods only use the local, but I'll check before settling on the name. itemLayout likewise must not clash with a field such as itemLinearLayout; the names differ, so that's fine. m, k and the other loop locals are untouched.

Nothing outside the file needs to change, because all renamed symbols are method locals. A test for this is mostly a regression guard. Checking or toggling a favourite should produce the same searchBusInfoFav route name and route id as before. The "21702" special case should still store "217路上行". The first list item's measured width and height should still be captured once. A compile plus a quick run through favouriting a station is the practical check.